Several classes import types under invented aliases instead of their real names. This fragment, for example, uses CountryRadiosApplication as MyApplication, BillingProvider as BillingModule, BrowserConnection as MyMediaBrowserConnection and PlaybackStates as PlaybackStateUtils. Elsewhere the aliases are actively misleading, such as Station imported as Logger2. Readers cannot search for a type by its name or tell what a reference points to without checking the imports. Every class should refer to these types by their declared names, and behaviour should stay exactly the same.

MiniPlayerFragment works today, but it reads as if it depends on four types that do not exist under those names. The application singleton is reached through MyApplication.getInstance(), both for playableContentRepository and for billingManager. The billing type and its nested InventoryListener appear as BillingModule. The media browser connection, along with its ConnectionCallback and ListenerCallback interfaces on MediaSessionListener, appears as MyMediaBrowserConnection. The playback-state helpers isActiveState and isBuffering are called on PlaybackStateUtils. None of these aliases is needed to resolve a clash in this file. They only hide the real declarations from anyone who greps for BillingProvider or BrowserConnection.

The problem is larger than one fragment. The same habit appears in the preferences fragment, the podcasts view model, the splash use case, the usage-tracking observer, the player activity and the stream quality reporter, and probably in more places. Some of those aliases are worse than cosmetic: Station as Logger2, ExactAlarmHelper as AlarmUtils, and WebViewPreferenceDialog imported a second time as SupportPreferenceDialog. I want one consistent rule: import by declared name and refer by declared name.

I will drop each alias and rewrite every reference to the real simple name. This covers the property types, the lazy initialisers, the anonymous InventoryListener object, the BrowserConnection constructor call in initializeMediaBrowser, the PlaybackStates calls in refreshUI, refreshLoading's caller and togglePlay, and the supertypes of MediaSessionListener. One alternative is to rename the classes themselves to match the aliases, but that would spread churn across the whole project, and the declared names are the ones that make sense. Another is to keep the aliases and add comments, which leaves search still broken. I will keep property names such as billingModule, mediaBrowserConnection and playableContentRepository as they are. They are member names, not type references, and renaming them is a separate concern that could ripple into other callers.

The risk in removing an alias is a name collision. An alias sometimes exists because two imports share a simple name, or because a local identifier shadows the type. For each file I need to check that the real name does not clash with another import or a nested class. The preferences file already imports WebViewPreferenceDialog directly, so there the duplicate alias can simply go. In the same file, java.lang.ref.WeakReference is imported both plainly and as weakRef, so only the plain import should remain. I also need to confirm that no remaining code in those files still uses an alias name I am removing, such as weakRef or PermissionState. In the quality reporter, history.TuneInsertAdapter as Playable is still referenced, and I will look at it separately rather than guess.

Text that mentions a type should follow the new names too. The quality reporter's doc comment that says "Radio play" should now say "Station play", so prose and code agree. Comments in MiniPlayerFragment describe behaviour rather than type names, so they stay as they are.

Verification is mostly the compiler. Every file that loses an alias must still build, with no unresolved references and no ambiguous-import errors. Nothing at runtime should change: the same singleton accessors, the same listener registration and the same playback checks. A reasonable guard is a static check in the build that flags new import aliases that do not resolve a genuine clash. Beyond that, I will run the existing tests around billing refresh and the mini player's play/pause toggle to confirm that behaviour is identical.